The repository request helpers in the evaluation module use a roundabout pattern. Each one stores the request observable in a local named upJson and then returns that local on a separate line. This adds noise and makes the functions harder to scan. The goal is for each helper to read as a single request expression that is returned directly, with URLs, parameters and return types left exactly as they are.

In this repository's companion functions, getInverseEvaluationResultList and modifyRankResult, each body builds the call with BaseNet.upJson. That call takes the URL, an HttpParams.Builder chain and a JsonConvert object for the entity type. The result goes into a local val upJson, and the next statement returns it. The local does no work: it is never logged or transformed, and nothing else reads it. I plan to return the BaseNet.upJson expression directly. I'm keeping the block bodies rather than converting to expression bodies with an equals sign. That keeps the change small and matches the style of the sibling repository for the class and home-page calls, which I'm reshaping the same way.

Behaviour has to stay identical. That means the same endpoint paths (getInverseEvaluationResultList.json and modifyRankResult.json), the same parameter names in the same order, and the same declared Observable types, InverseEvaluationResultListEntity and ResStatus. Returning the observable directly does not change when it is subscribed to. No tests are needed beyond confirming that the module compiles and that callers still receive the same Observable types. If a request test exists, it should still see identical URLs and parameters for both calls.